The single-object JSON parsers on RecordInfoEntity and AudioGridItem have misleading "array…FromData" names, though they return one object. The getter for the MT4Time field is named getMVOTime. Names should say what the code does, and the parsers should share one consistent name.

RecordInfoEntity.arrayRecordInfoEntityFromData parses one RecordInfoEntity from JSON through a Gson TypeToken. Its own doc comment says it returns one object, not a list, yet the name says "array" and the local is called listType. AudioGridItem.arrayAudioInfoEntityFromData has the same problem. WorksInfoBean already uses fromData for the same pattern, so I am renaming both parsers to fromData. I am also renaming listType to type in all three classes so no "list" wording is left. Behaviour does not change: it is the same Gson call and the same target type. The only callers I know of are in MaterialScanner, and they switch to the new names.

The nested getter getMVOTime returns MT4Time, and it needs a comment to explain that. Renaming it to getMT4Time lets me drop the comment. VideoClipsFragment reads it for audioOffset and must be updated. Since both renames break the old names at compile time, I still need a project-wide search for any other callers and for reflection-based or string-based uses. A useful test parses a sample .inf JSON through each fromData and checks that the fields match, including MT4Time through getMT4Time.